When verification runs asynchronously and doVerify throws, the exception is only printed and the listener is never called. Callers that wait on the result hang or never learn the check failed. The listener should always get a result, with an empty list and the message 审核失败 on failure.

VerifyRunnable.run calls engine.doVerify(dto, listener) inside a try block. The catch only prints the stack trace, so on the background thread any exception swallows the callback entirely. The synchronous path in VerifyEngine throws to the caller, so there the caller does learn of the failure. In the async case nothing reaches the listener. The fix is to call listener.onDoVerifyResult from the catch with a fresh empty ArrayList<CwxxDTO> and the message 审核失败. I pass an empty list rather than null so listeners that iterate the result keep working.

The other VerifyRunnable in the verify package has the same flaw and needs the same handling. The VerifyEngine comment describing async behavior should be updated too. One edge case needs a closer look: if doVerify has already called the listener before throwing, the listener would now be called twice. A test should make doVerify throw on the async path and assert exactly one callback with an empty list and 审核失败.